The "following" feed is broken in several ways. Returning to the screen never fetches posts, so the list stays as it was. Pull-to-refresh or applying a filter only resets the filter flag and leaves the old contents in place. Scrolling to the bottom never loads more pages. The empty-state view checks the all-entries feed, so it shows or hides based on the wrong data.

The following feed should work like the all-entries feed. It should load its first page when shown. A refresh should reload the list from the start. Further pages should load on scroll. The empty view should reflect the following posts.

Today `onResume` only checks `HomeFragment.filterAppliedFollowing` and the saved position in `DataHolder`. It never calls `getEntries`, so the fragment shows nothing new unless something else filled the lists. `updateList`, which the refresh listener calls, sets the flag to false and does nothing else. The no-view checks, both in view setup and in the response handling, read `DataHolder.allEntries.size()`. That is the other feed's list. I think it was copied from the all-entries fragment, so an empty following feed can still hide the empty view. The adapter is also built with the bare number 8748. I want to pass `UserHomeAdapter.FOLLOWING` instead so the feed type reads clearly. I still need to confirm that the constant carries the value the adapter expects.

My fix is to mirror the all-entries list. `onResume` requests page 1. `updateList` clears `DataHolder.followingEntries` and the local `entries`, notifies the adapter, requests page 1 again, and calls `resetState()` on the scroll listener. The clear must happen before the fetch, or the new page would be appended to the stale posts. The adapter wraps `entries` directly, so that list has to be cleared along with the shared one.

For paging I attach an `EndlessRecyclerViewScrollListener` built on the existing `linearLayoutManager`, and its `onLoadMore` calls `getEntries(page)`. The listener counts from page 1 and increments before calling, so its first request is page 2. That matches the fragment loading page 1 itself. The listener also restarts when it sees the item count shrink. Even so, I call `resetState` explicitly after a refresh, so the page counter and loading flag don't depend on a scroll event happening first. The listener needs a field declaration if the fragment lacks one. `getEntries` throws `JSONException`, so each new call site gets the same try/catch the file already uses.

A test should check four things. A refresh empties both lists and requests page 1. Scrolling near the end requests page 2 and then page 3. A refresh followed by scrolling starts again at page 2. The empty view becomes visible when `followingEntries` is empty, even if `allEntries` has posts.